The identity classes, UserPayload and UserIdentity, do their null checks through an unclear helper `i` imported from package `V4`, calling `i.e` and `i.d`. Readers cannot tell what these checks do. They should go through the standard Kotlin intrinsics instead, so the intent is obvious and the classes depend on a known library rather than an unexplained one.

UserPayload checks its constructor argument `current` with `i.e(current, "current")`. In `toJSONObject` it builds a JSONObject that nests the identity under the key "current", then passes the result to `i.d` with a message string before returning it. Judging by the arguments, `i.e` is a parameter null check and `i.d` is an expression-value null check. The class name and the single-letter methods hide that, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm keeping the parameter names and message strings exactly as they are, so any failure text stays the same. Writing my own plain null checks would also work, but mapping straight onto the intrinsics keeps the existing behavior without me guessing at it. UserIdentity uses the same helper, so it gets the same treatment. Other users of `V4.i` probably exist and still need a look. A test should confirm that passing null `current` still throws, and that the JSON output keeps its shape.